The registration pages (set password, invitation code, profile completion) each keep their own copy of the registration bundle, filled from fragment arguments. They should use the bundle that the shared base page fragment holds and restores, so the registration values survive recreation the same way on every page.

Right now SetPwdFragment.newInstance puts the bundle in with setArguments. Then onActivityCreated copies getArguments() into a private mBundle field. RegisterInvitationCodeFragment and RegPrefectFragment do the same; RegPrefectFragment does the copy in createViewModel. I plan to use an mBundle that BaseVdbPageFragment provides, which is probably saved and given back on recreation. With that, the private fields shadow it, and the getArguments path becomes a second source for the same data. I drop the private field and the copy, and have newInstance assign the base field directly. I also update the invitation-code comment so it describes the page owning the bundle.

The risk is null. RegPrefectFragment calls mBundle.toString() in createViewModel, and the invitation page's onResponse reads registration values from it. So I still need to check that the base class really saves and restores the field before those run. A test should build each page through newInstance, then recreate it. It should assert that the same registration values can still be read from mBundle.